Logging in the app goes through a Logger facade, and it is imported from several different packages with inconsistent method names. The app should log everywhere through Timber instead, so every class uses one consistent logging API. MiniPlayerController is one of the classes that needs to move over.

MiniPlayerController imports Logger from the logging package. It calls Logger.debug in two places. One is a doOnNext on the replayed currentController stream, which reports each controller change. The other is in setMiniPlayerVisible, which logs the show flag before pushing it to showMiniPlayer and setting UiState.miniPlayerHidden to the inverse. Elsewhere the same facade appears under other package names and with other method names (debug, d, log, info, exception). That mix is the real problem. Moving everything to Timber gives the code one API.

In this file the fix is to replace the import with timber.log.Timber and map each Logger.debug call to Timber.d, keeping the message strings. The Rx chain and the order of the visibility updates stay the same. Timber only prints if a tree is planted, so I should check that one is set up at app start. I also need to sweep the remaining Logger imports, leaving the existing %s format arguments as they are. A test for this file would only need to confirm that setMiniPlayerVisible still emits on every call and still sets the inverse UiState flag.